When a share intent goes to WeChat (package com.tencent.mm), the description and thumbnail are sent under "_wxobject_description" and "_wxobject_thumbdata". The receiving side expects "description" and "thumbData", so both are lost. Shares should arrive with their description and preview image.

Today the test for the WeChat share path checks five things on the sent intent. It targets com.tencent.mm, the title goes in Intent.EXTRA_SUBJECT and the URL in Intent.EXTRA_TEXT. The description "月薪一万" goes under "_wxobject_description" and a non-empty thumbnail byte array under "_wxobject_thumbdata". Those last two keys carry a prefix that the consumer does not look for, so the description and image are effectively dropped. The fix is to rename the two extras to "description" and "thumbData" where the bridge builds the intent, probably in the share builder. The subject and text extras keep their standard Intent keys.

I'm changing only the key names, not how values are encoded. The thumbnail stays a byte array and the description stays a string. I need to check the rest of the project for other code that reads or writes the old keys. The test should fix the exact new key names, including the capital D in "thumbData". It should also keep the non-empty thumbnail check, so a missing or empty image still fails.